The UI callback classes refer to the runtime through opaque aliases such as X4.a_2, X4.c_2, Q.W_2 and I4.n_2 instead of the real Compose and Kotlin types. This makes the code hard to read and type-check. They should use the real Compose and Kotlin types so the code is readable and the compiler can check it.

ActionCallback is a zero-argument callback holding a callback field named onLoppy, a state holder named lifecycleOwner and a variant number. On invoke, it reads the state value, casts it by variant (ClockFace, List or String), passes it to onLoppy, and returns a unit sentinel. All of this goes through unclear aliases. X4.a_2 acts as a no-argument function, X4.c_2 as a one-argument function, Q.W_2 as a holder with getValue, and I4.n_2.a as the unit value. I'm replacing them with Function0, Function1, MutableState and Unit.INSTANCE. The switch stays as it is, and so do the odd field names onLoppy and lifecycleOwner. I'm only changing types here, not doing a rename pass.

The same mapping has to be applied everywhere at once, or call sites won't compile. ActionButtonContent builds ActionCallback with a Function1 and a MutableState. ToggleStateAction, StringCallbackAction, SetFlagAction and CollectionStateAction get the same treatment. Other callers still need a look. A test should check that each variant still hands onLoppy the value cast to the right type and that invoke returns Unit.INSTANCE.